The shared view-model interfaces (SeriesRanking.RankedSeries, SeriesPreview, BookSummary.Book, and Feed) currently carry extra getters that exist only so the home screen's list items can read fields under their own names. Those home-specific names do not belong in the shared models. I want them gone from there while the home items keep reading seriesId, author, isFree, episodeCount and commentCount exactly as they do now.

Today SeriesRanking.RankedSeries defines default getters seriesId, author, isFree and episodeCount that map onto id, price, thumbnailUrl and badge. SeriesPreview maps isFree onto thumbnailUrl, and BookSummary.Book maps commentCount onto price. These mappings are there only for the home feed's items, so every other consumer of these interfaces sees them too. I plan to take them off the interfaces and put them in this top-screen file, which already holds internal extension properties that give binding fields the names the home uses. I'll add internal extensions on RankedSeries, SeriesPreview and BookSummary.Book with the same names and types, so the call sites in AdvertisedSeriesItem, TwoLineHorizontalListSeriesItem and CommentRankingEpisode probably need no edits beyond picking up the imports.

Extensions can't be overridden, but the defaults were never overridden as far as I know, so dispatch should stay the same. That still needs a check. Feed's date and FeedItem.series are being dropped as well, and their readers need a look. They need their own mapping or direct use of id and thumbnailUrl. A test should pin down that each name still returns its underlying field. For example, the author must come from price, and a free series must come from thumbnailUrl being true.